When a file fails to open in the editor, nothing tells the user. This happens with the open dialogs and with files dropped onto the XSL, XML or FO editors. A typical case is an unreadable file, or a project file that is missing its end marker. The load just stops partway, and the panes may be empty or half filled. Failures should instead appear in the program's message area, like other errors, so the user knows the load did not complete and does not carry on editing or saving a partial project.

Every open routine here wraps its work in a try block. This covers the regular open paths, the project loader and the drop handlers for XSL, XML and FO. Each catch is empty. Whatever goes wrong simply ends the method. The remaining steps are skipped without a trace: closing the reader, converting the PDF, refreshing the preview, switching tabs or clearing the message field. The project loader is the worst case. Its section loop compares each line with equalsIgnoreCase. If an end marker is missing, readLine eventually gives null and the comparison throws. The user then sees a partly filled editor and no explanation. The comment on that loop already describes this abort, so it should also say the error is now shown.

ConvertCommands already has trimError and writeLog. I will route each of these catches through them with e.toString(). That uses the same path the other error reporting takes, which probably ends in the message field and the log. I prefer this to printStackTrace, which is what writeFile currently does. A console trace is invisible to someone using the GUI, and a new dialog would be out of step with how the program reports everything else. The handler stays one line, so the methods keep their current shape.

One ordering detail matters. In the project loader, ControlGUI.messageTextField is cleared at the end of the try, to remove things like the type warning from openOther. Because that clear sits inside the try, a failure skips it, so the error I write is not wiped straight away. The catches in the other classes have the same silent pattern and should change together: LogCommands, XmlCommands.saveXML and openXml, ControlCommands, and ConvertCommands.loadTextFile. Their doc comments still say errors are ignored or swallowed. writeFile should report failure to its caller, so FoCommands does not remove the star after a failed write. ControlCommands' project loader should also forget the old saveString once it empties the panes. Otherwise a save after a broken load would overwrite the previous project. The reader in one of its loops also needs closing before it is reassigned.

A test should write a copy of a saved project without its XSL end marker and open it through the open button. It should then assert that the message field is no longer empty. Next it should press save and cancel the chooser, and check that the earlier project file is unchanged. A second test should point save-as, and a later plain save, at a path that is a directory. It should then assert that the message names that path.